Several classes still cast the results of findViewById explicitly, compare against bare numeric result codes, and use variable names that don't match what they hold. The goal is cleanup only: make these spots easier to read and keep consistent, with no change in behavior.

In XNavigator's inner class, the fields mBackwardButton and mForwardButton are set with (ImageButton)mContext.findViewById(...). The cast is redundant because findViewById is generic in current Android APIs and infers the target type from the field. The same redundant cast appears elsewhere, for example on mVidNumberView in the VID verification screen. I am dropping the casts and leaving the rest of the field initialisation as it is, including the (Activity)getContext() cast on mContext. That cast is still needed because getContext() returns a Context.

The result is identical. Both fields still resolve against the activity's view tree when the inner instance is created, and a missing id still yields null, just as before. The sibling cleanups fall under the same task: replacing literal 2 with the named RESULT_PASSWD_FAIL constants, and renaming keypadSecurity to viewType, certFileName to subjectDN, and spinner to mediaRow. No new test is needed beyond confirming that the project compiles against an SDK where findViewById is generic.